On the calculator, after pressing "=", typing a digit or a decimal point tacks it onto the shown result. It should start a new number instead, as ordinary calculators do, so a fresh calculation can be entered without clearing first.

Right now appendDigit only empties inputDisplayedFormula when it is exactly "0", and otherwise appends the digit. After "=" the formula holds the result, so the next digit is glued onto it. The key listener already records the last key in previousInput and sets it to EQUALS when "=" is pressed, so I can check that field rather than add new state. When previousInput equals EQUALS, I clear the formula and also reset previousInput to "", so the following digits append normally. The unused DIGIT, DECIMAL and CLEAR constants can go.

The decimal key in the click listener builds its operand from inputDisplayedFormula on its own, so it needs the same reset before it does anything else. Otherwise "=" followed by "." would extend the result. Operators after "=" should still continue from the result. A test should check three cases: "=" then a digit shows only that digit, "=" then "." begins a new number, and a second digit after that appends.